Several tests simulate an unreachable server by hand. Each one sets the "qz.server" property to a dead address inside a try/finally and then restores it. The same boilerplate appears in many test classes. I want one shared way to run a step offline, so each test states only its intent and the restore is never forgotten.

Today PlayVideoActivityTest repeats the same pattern as NoticeListFragmentTest, PxActivityTest, GroupFeedbackTest and PersonalInfoTest. It points "qz.server" at 127.0.0.1:1, runs the offline steps, then puts back TestSupport.server().baseUrl() in a finally block. If the restore is ever missed or mistyped, later tests in the class would keep talking to a dead server. The duplication also hides what each block means.

I'll put a helper in TestSupport that takes a Runnable, sets the dead address, runs it, and restores the server URL in a finally block. Each test then wraps its offline steps in a lambda. The steps only touch effectively-final locals like a and rv, so they fit in a lambda, and assertions thrown inside still propagate through the finally. A JUnit rule would be heavier and would cover whole tests, not a step in the middle. The video test's comment failure, its footer reaching "没有更多数据了", and the scrolls afterwards against the live server should all behave as before.